The shared string helper class exposes its two most-used methods under single-letter names: one decides whether a value counts as present, the other turns a sex value into its display label. Every screen, adapter and response handler calls them, and readers can't tell from a call site what is being checked or produced. The editor-info screen is a clear case: blank-sex, birthday, avatar and seniority decisions all hinge on an opaque call. I want both methods to have names that say what they do, with all callers updated and no change in behaviour.

Today the profile editor routes nearly every decision through `a_2.f`. It decides whether the sex label is sent as an empty "sex" parameter. It decides whether the birthday screen gets "year-day" or "", and whether the birthday label is filled in for either calendar. It also sets `hasAvatar`, whether the photo is loaded, and whether seniority is shown. `a_2.e(details.sex)` supplies the sex label, which is cleared again when `a_2.f(details.sex)` fails. The existing comments have to say "passes the check" because the method name says nothing. That vagueness is the whole problem: the logic is fine, but nobody can read it without opening `a_2`.

The fix I'm choosing is to rename the two methods in place, to `isValid` for the presence check and `sexName` for the label mapping. I could instead add well-named wrappers that delegate to the old methods, but that leaves two names for one behaviour and the cryptic ones keep getting used. I could inline the check at each call site, but that copies logic into dozens of places where it can drift apart. Renaming keeps one definition and makes every caller readable at once. I'll adjust the comment in this screen that mentions `a_2.e` so it refers to the new name.

The rename has to reach every caller, not just this screen. That includes the birthday and suggestion adapters and the title bar. It includes the first-step editor, the person-details and VIP screens, the upload and image screens, and the flash screen. It also covers the push receiver, the database table, the file uploader, the update dialog, and the many HTTP response handlers that gate JSON parsing on the response being present. Some of these refer to the class by its fully qualified name, `com.loopj.android.http.a_2`, so a search on the short name alone would miss them; the compiler will flag any that slip through.

I'm leaving `a_2.a`, which formats the reply time in the suggestion adapter, and the class name itself alone. Renaming those is a separate step and would widen the change for no gain here. Because the method bodies don't change, inputs like null, empty or whitespace-only strings should behave exactly as before. I shouldn't rely on any assumption about what the check accepts beyond what it does now. Whether it tolerates null probably matters at call sites like `details.sex`, but that behaviour is unchanged.

A test should pin down that behaviour is identical. In the editor, a blank sex label should still send "sex" as "". Missing birth year or day should still give "dateStr" as "" and a blank birthday label, with the "(公历)" or "(阴历)" suffix only when both parts pass. An absent photo should still leave `hasAvatar` false. Direct unit tests on `isValid` for null, "" and a normal string, and on `sexName` for each sex value, would lock the contract under the new names.